The biller tests exercise several PPOB billers from the home tab but leave out two: postpaid mobile (HP Pascabayar) and Telkom / IndiHome telephone. Nothing checks that these flows work end to end. That means opening them from the home menu, inquiring a customer number, paying from the wallet, showing the server's error for an unknown number, and refusing a W-Point payment the balance cannot cover without charging points or recording a transaction. Both billers need the same coverage as the others, so that regressions in their screens or in the shared payment sheets are caught.

BillersTest already drives billers through shared helpers from BillPaymentTest. openFromHome opens a biller by its home-menu label, type fills an input, and payTheInquiredBill walks through the inquiry and payment sheets. wallet() and paid() read the stub server's state afterwards, and assertNoSheet and serverMessage check the failure paths. The PDAM test shows the pattern. What is missing is any test for HPPascaBayarAC, reached from the "HP\nPascabayar" menu item, and for TransaksiTelkomWKA, reached from "Telepon". These are probably further down the home menu than the billers already covered.

That placement matters because openFromHome currently measures and lays out the subCategoryList view itself, at 480 by 2000, and then searches it with findText. That layout logic is moving into AppTestSupport.homeMenuItem. The reason I want that helper is that the new tests depend on finding these two labels reliably. Whether homeMenuItem reaches the lower items still needs a look when I run the tests. The call in openFromHome is the only thing that changes there: it still climbs from the found view to the first ancestor with a click listener and waits for the next activity.

For the happy paths I follow the existing shape. For mobile, I type 081198765432 into input_customer_number, press button_next, and pay the inquired bill for "Dian Pratama". I expect the toast "Pembayaran HP Pascabayar 081198765432 berhasil", a wallet of 250000 - 150000 - 2500, and a recorded transaction_name of "HP Pascabayar". For Telkom, the input id is input_number rather than input_customer_number, and the number is 0215551234 for "Lestari Dewi". I expect the toast "Pembayaran Telkom / IndiHome 0215551234 berhasil", a wallet of 250000 - 175000 - 3000, and customer_number recorded on the paid transaction. I write the amounts as arithmetic so the bill and the admin fee stay readable in the assertions.

For the error paths I pick one per biller. For mobile, the stub should reject 081100000000. The inquiry is asynchronous, so I wait with AppTestSupport.waitFor until a toast exists. Then I check that it reads "Nomor pelanggan 081100000000 tidak ditemukan" and that no sheet opened. For Telkom, I exercise the W-Point branch. I submit the inquiry sheet, choose btnContinueWPoint, and press btnBuy. The refusal comes back in a DialogMessage fragment, so I need a way to reach it. I import the fragment helper from BillPaymentTest, along with DialogMessage, then close it with button_close and assert that serverMessage(telkom) is "Saldo tidak mencukupi".

The important part of that refusal test is that nothing is charged. The account's total_point must still be 120, and the transaction count must still equal seeded, the count the setup already records. If the app deducted points before the server refused, or recorded a pending transaction, those two assertions catch it. A toast check alone would not.

Beyond the three imports, the test file needs no further support changes. payTheInquiredBill, wallet, paid, sheet and seeded are reused as they stand. The stub server has to know these numbers, names, amounts and fees, and that data probably lives alongside the other biller fixtures, so I will confirm it matches the values I assert.